The booking dialogs no longer compile against the current Material Dialogs list extension, which has no `recyclerView` property to reach a dialog's list. The location dialog's swipe-to-delete, divider handling and scrolling in the book flow need to work against that API again.

In the location dialog setup I build a `SwipeToDeleteCallback` that removes the swiped location from `bookViewModel.locations`. I then attach an `ItemTouchHelper` to the dialog's list through the `recyclerView` extension imported from `com.afollestad.materialdialogs.list`. The library now offers access to the dialog's list through `getRecyclerView()` instead. The fix is to import that and call it where the property was read. Nothing else in this block changes: the positive button still triggers `addLocation()`, and `updateLocationsDialog()` is still called afterward.

The same rename runs through the companion dialog file. There, `detachDivider()` and `smoothScrollToPosition` move to `getRecyclerView()`. The adapter constructor parameters also change, to `rows` and `onChoose`. Other call sites of the old property probably need a look too.

A test should confirm that swiping a row in the location dialog still removes that location.